When a RecyclerViewWithEmptyPlaceholder gets a new adapter, the previous adapter keeps its data observer attached. The old adapter then keeps toggling the empty placeholder and stays referenced after it has been replaced. Only the current adapter should drive the empty view.

Right now setAdapter calls super.setAdapter and, if the new adapter is non-null, registers dataObserver on it. It then calls dataObserver.onChanged() to refresh the placeholder. It never unregisters from the adapter being replaced. If a caller swaps adapters, or passes null, the old adapter still holds dataObserver. Any later change notification from that stale adapter fires onChanged and recomputes the empty state. Setting the same adapter twice also tries to register the same observer again, which Android's Observable rejects with an IllegalStateException. The old adapter also holds a reference back into this view.

I'll keep a field with the adapter I registered on. At the start of setAdapter I unregister dataObserver from it and clear the field, then record the new adapter after registering. I could ask RecyclerView's getAdapter() for the previous adapter instead. But tracking my own field ties the unregister to exactly the adapter I registered on, which makes it explicit. Passing null still clears the observer and refreshes the placeholder.

A test should set adapter A, then adapter B, notify a change on A, and check that the empty view follows only B's item count.